The chatroom search's user results tab has its own dedicated layout binding, yet it only holds a refreshable list, the same as other list screens. The tab should use the app's shared refresh-and-list layout, so the look stays consistent and there is one less near-duplicate layout to maintain.

ChatroomSearchResultUserFm extends BaseViewBindingFragment typed on ChatroomSearchResultUserBinding, a layout binding specific to this screen. It sets up a ChatroomSearchUserAdapter with paging through `page`, pulls results from the activity-scoped ChatroomSearchVM, and probably adds a ListDividerDecoration. All of this only needs a refresh container and a RecyclerView, which the shared RefreshRecyclerBinding3 in app.ui.binding probably already provides. So I am switching the generic type to that shared binding rather than keep a dedicated layout or add yet another one.

The catch is view IDs. Every place in the fragment that reads `binding.someView` has to match the names in RefreshRecyclerBinding3, and I still need to check those against the body. If the old layout had anything beyond the list, such as an empty-state view, it has to be handled some other way or the feature dropped. Once nothing references the old layout, it can probably be deleted. A check should confirm that results appear, that pull-to-refresh resets `page`, and that loading more appends the next page.